The sleep-timer and playback-progress methods on the application class have unclear names such as startTimeCustom, handerMethod, playGetProgress and requestFource. Callers like the time-limit dialog find them hard to read. Rename them to describe what they do, and keep behaviour unchanged.

The time-limit dialog stores the chosen seconds through sharedPreferencesUtil.setLimitTime and then calls VoiceApplication.startTimeCustom with the same value. For the "不开启" option that value is -1. startTimeCustom clears every pending handler message. For a value of 0 or less it stops there, which only cancels the timer. Otherwise it posts one-second ticks. The name says nothing about a sleep timer, and its parameter timeCode is really a count of seconds. I'm renaming it startSleepTimer(seconds) and renaming the tick helper and the TIMT_CODE constant to match. I'm also renaming playGetProgress to getProgress and requestFource to requestAudioFocus.

This is a rename only, so the cancel-on-nonpositive rule and the clearing of existing messages must stay exactly as they are. In this dialog, I update the click handler and the comment on the -1 "off" entry. Other callers also need updating: PlayActivity, MuluListAdapter, and the test that polls for progress. The existing tests should still pass unchanged apart from the new names.